Two tests in BrowseAndReadTest, the adult-comic age check and the paid next-chapter unlock, depend on what the server remembers per reader. Sharing one reader across runs makes their outcome depend on earlier runs. Each should run as a fresh reader, and no sign-in should carry over between tests.

The test class tears down by idling the main looper, clearing `store`, and idling again. It never signs anyone out. The age-prompt test and the next-chapter unlock test both hit a server that keeps state per reader. For one, that state is the recorded age answer; for the other, the chapters already unlocked. Once a reader has answered or unlocked, later runs under the same identity probably skip the prompt, and the assertions stop meaning anything.

Rather than try to reset server-side state, I have each of those two tests register a new account through `SignedIn.register`. The address is made unique with `System.nanoTime()`, so every run starts from a reader the server has never seen. A short comment explains why. Tests that don't touch per-reader state stay as they are. The teardown also needs `SignedIn.signOut()`, so an account registered in one test doesn't leak into the next. Whether `register` leaves the api built afterward signed in still needs a look.